A stop command sent to the player, whether from a media controller or from a stop media key, should pause playback and keep the current track and its position, so that play resumes from the same place. Users expect stop to behave as a safe pause rather than losing where they were.

Right now the session callback has handling for pause and for play/pause, but I see no handling for stop. I'd guess a stop request, from the transport controls or a KEYCODE_MEDIA_STOP button event, probably falls through to the base implementation and does nothing useful. Stop ending the session or clearing the track would throw away the user's place. Forwarding onStop to onPause keeps a single code path for halting playback, so the player, the shown title and the reported position act the same as a plain pause.

In the service test, the bare pause call becomes a sequence. It seeks to 5000, stops, and checks that the host player is no longer playing, that "Gamma" is still shown, and that the session state position is at least 5000. Then it plays again, dispatches a stop key through the controller, and checks the same things, with the position not earlier than the first stop. The later queue steps still run from that paused state.